Search paging can't rely on responses being in one consistent result shape before they reach the page mapper and dispatcher. The infinite-scroll load-more path should handle search responses exactly like the first-page load, pull-to-refresh and fragment paging paths, so every search path produces consistent page results.

InfiniteScrollListener calls searchRepository.searchApi.search with nextPage and pageSize. It maps the raw response straight through OneStopMapper(6, PageResultFactory(nextPage)) and subscribes with CallbackConsumerA into the repository dispatcher. The mapper is probably meant to receive an API result wrapper rather than the raw response. I'm converting the stream with the shared mapToApiResult extension from jp.telrelia.app.api. That is better than giving OneStopMapper a second raw-response branch, because every other search path is moving to the same conversion step. It also keeps success and error handling in one place.

The same step goes into SearchViewModel's first-page load, replacing its ResultTransformer/ResponseMapper chain. It also goes into SearchResultFragment's paging and RefreshCallback. I'll fully qualify app.favorite.OneStopMapper here to match those call sites. A test should check that a failed next-page request still reaches the dispatcher as an error result instead of breaking the stream. It should also check that a successful one yields a page result for nextPage.